The stream player callbacks in the service wrap their bodies in an `if (!false)` guard. That condition is always true, so it does nothing except add a level of nesting and make readers ask whether some flag was meant to be there. It happens twice: once around the background fetch of the first track info after playback starts, and once around the whole metadata handler. I want both guards gone so the code reads plainly. Behavior must stay exactly as it is today, including the thread the first metadata call runs on and how a null track is handled.

Right now the start-of-playback callback clears the loading state, applies the volume and updates the notification. It then enters an `if (!false)` block, and inside it posts a task to `ThreadPools.getInstance().backgroundExecutor()`. That task reads `player.getTrackInfo()` when the player is non-null and forwards a non-null result to `onMetadata`, catching and printing any exception. `onMetadata` has the same always-true guard around its whole body. That body pushes the track info to `PlayerController` and, for a non-null track, copies song and artist into `radioModel` and into `Radio`. It then broadcasts `.action.ACTION_UPDATE_INFO`, updates the notification and calls `logCoverChange`. For a null track it clears only the model, updates the notification and broadcasts `.action.ACTION_RESET_INFO`.

`!false` always evaluates to true, so neither block is ever skipped. The guard is dead structure. It adds indentation and hints at a toggle that does not exist. I could replace it with a named constant or a real setting, but nothing in the surrounding code shows a case where these paths should be off. Adding a switch would invent behavior nobody asked for. The cleanest fix is to drop both conditions and move their bodies out one level, with the statements unchanged and in the same order.

A few details need care when I move the code. The comment about the first track info being fetched off the main thread must stay with the executor call, because it explains why the first `onMetadata` call runs on a background thread. The comment about `Radio` keeping its last values when the track is null must also stay, since that asymmetry is intentional. The null check on `player` inside the lambda, the null check on `trackInfo`, and the try/catch all remain exactly as they are. I also need to keep `updateNotification` before `broadcastAction` in the null branch and after it in the non-null branch, because that ordering differs today and I should not change it by accident. No other file references these blocks, so nothing else has to change.

A test should show that behavior is identical. After playback starts, a background task calls `onMetadata` once with the player's track info, or skips the call when that info is null. A non-null track updates the model, updates `Radio` and sends the update broadcast. A null track clears the model, leaves `Radio` as it was and sends the reset broadcast.